The test runner's window list includes every dialog that is still showing, even those owned by an activity that another activity now covers. Clicks and text lookups can then land on a hidden sheet, which no device allows. Only the current screen's dialogs should count.

Right now the window-collecting method in AppRunner walks ShadowDialog.getShownDialogs() from last to first. It adds the decor view of every dialog that is showing and has a window, then adds the current activity's decor view. It never checks which activity a dialog belongs to. So when one screen opens another, a bottom sheet left open underneath, such as the one from the ABHA recovery flow, still shows up in windows(). Text-based clicks like app.click("Recover via aadhaar") or "GET OTP" can then find the wrong view.

I'll work out each dialog's owner by unwrapping its context. A dialog's context is usually a ContextThemeWrapper, so I follow getBaseContext() until I reach an Activity or hit a context that is not a ContextWrapper. If the owner is an Activity other than `current`, I skip that dialog. Dialogs with no activity owner stay in the list, which avoids dropping application-context dialogs. A test should open a sheet, start a new activity on top, and check that the sheet's text is no longer found.